In the response class that turns the whitelist payload into a set, the local variable is called whiteListYTB. That suffix is unclear and suggests the set is tied to one service. It should carry a plain, descriptive name so the method reads clearly and matches the naming cleanup happening in the related providers.

getWhiteList builds a HashSet called whiteListYTB. If data is empty or null according to TextUtils.isEmpty, it returns that empty set. Otherwise it adds every piece from splitting data on commas, without trimming, and returns the set. Nothing in the method narrows the set to a particular service, so the suffix only confuses readers. I'm renaming it to whiteList, which matches the method name. This is purely a readability fix and fits the other cleanups going in at the same time: parameters like Authid and DownloadProgress get lowercase names, and throwaway locals such as modeType are inlined.

Behaviour has to stay exactly the same. The empty-data check still returns an empty set, the entries are still left untrimmed, and duplicates still collapse. I considered inlining further, but the early return needs the set to exist first, so keeping a well-named local is the simpler choice. Existing tests for empty data, duplicate entries and untrimmed entries should pass unchanged.